The user form writes edits back through a state-setter class that is chosen by a numeric case index. Other screens use several more setter classes that do the same job. The shared text-field component is named for amounts but also serves names and passwords. All of this makes it hard to see what a callback writes, or which field it belongs to. I want each screen's edit callbacks to go through one shared setter, and the text-field component to have a name that fits how it is used. Behaviour must stay the same.

Right now `h` reads the four state fields and creates each callback only once, while `composer.G()` still returns the empty sentinel. It stores the callback with `Z`, so later passes reuse the same object. The name, password and admin callbacks are each a `StateUpdater` built on their own state, with the indexes 5, 6 and 7. Other screens do the same thing with `StateValueSetter` and `StateSetter` and their own indexes, such as 9 and 10 to 12. The index is the only thing that picks the case, so a wrong number would quietly bind the wrong behaviour. I can't tell the three classes apart from the call sites alone.

I am moving the three callbacks here onto `StateSetter2`, the shared setter that the other screens are also moving to. The name and password fields use case 0, which probably assigns a plain value to the state the setter was built on. The admin flag is a checkbox-like input and not a text field, so it probably needs a different case. I give it 22. I still need to check that case 22 handles the flag the way index 7 did before.

The text-field calls change from `BillingComponents.AmountField` to `ClientForm`. Every argument stays the same, including the trailing flags 12583344/376 and 1597872/424, so rendering should not change. The header comment has to name the new setter. Creation still happens only on the first pass, so nothing about caching changes. A test should type into the name and password fields and toggle the admin flag. It should then check that only the matching state changes to the new value, and that the callback object stays the same across recompositions. The other screens that take these components need the same update.